The calendar print-edit screen no longer builds against the reorganised shared code. The extension helpers, permission helpers, intent factory and tutorial preferences now live in different packages. The permission request functions, permission message helpers, pager adapter, crop fragment, first-page listener and upload service have all changed their call shapes. The album edit screen has already been moved over. The calendar screen should compile again and behave the same as before. That covers the media or storage permission flow by Android version, rationale and denial handling, tab setup once access is granted, crop-change detection and the photo upload on save.

Right now the calendar activity imports roundToDecimals and setInsetPadding from `extensions`. It imports the permission entry points from `permission`, and IntentFactory from `util`. It also passes itself explicitly to requestMediaPermissions, requestStoragePermissions and onRequestPermissionsResult. The album activity has already moved to `app.extensions`, `print.permission`, `app.network.IntentFactory` and `app.network.AppPreferences.TutorialPreferences`, and this screen needs the same imports. In their new form the permission functions are called with no activity argument, so I'll drop the `this` at all three call sites. The branching stays as it is: TIRAMISU and above asks for media permissions, anything older asks for storage.

The permission callbacks that the helpers invoke on this activity probably have new names. What used to be requestStoragePermission and requestMediaPermission only ever showed the permanent-denial message. I'll rename them to onStoragePermissionPermanentlyDenied and onMediaPermissionPermanentlyDenied. requestStorageRationale and requestMediaRationale become showStoragePermissionRationale and showMediaPermissionRationale. setupTabsMediator and setupSecondTabs are really the granted handlers, so they become onStoragePermissionGranted and onMediaPermissionGranted. Their bodies stay the same: they set the secondary pager's adapter and attach the TabLayoutMediator.

PermissionHelper's message methods are renamed too. Every denial path uses getDeniedMessage: the permanent one that calls showPermissionDenied, and the plain one that shows a long Toast and then finishes. The rationale dialog uses getRationaleMessage. I'll check that the permission names in each pairing stay the same. The storage paths must use READ_EXTERNAL_STORAGE and the media paths READ_MEDIA_IMAGES, because the rename makes it easy to mix them up.

A few Kotlin-facing API changes need adapting as well. The photo pager adapter now exposes clickListener as a property, so I'll assign a View.OnClickListener that toggles the bottom sheet, and I need to make sure `View` is imported. The crop fragment exposes croppedInfo as a property instead of getCroppedInfo(), which affects both the change-detection loop and the upload builder. The FirstPageListener callback I override is now onFirstPageShown. Its body still updates the nav buttons, scrolls to the photo and refreshes the size indicator. The upload service is started through enqueueUpload, which probably wants a concrete ArrayList. I'll pass ArrayList(uploadPhotos) instead of the mutable list. The list can hold null entries for photos with no upload data, so the copy has to keep nullable elements and the original order, and the trailing argument 1 stays.

I'm deliberately not restructuring the permission flow into something like an Activity Result launcher, even though the album screen's direction suggests the shared helper owns that logic now. The goal is parity with the album activity and a working build, not a redesign. The callbacks keep their behaviour and only their names change. The other pieces that change together are the album activity, the photo-selection fragments (their selection listeners now take a nullable hash, and they read `pagedList` as a property) and PhotoPagerAdapter. I still need to check how this activity implements the local and Famm photo-selected listeners. Because the hash is now nullable, the overrides here probably need `String?` as well.

For tests, I'd pin down the permission routing. On API 33+ only the media request should fire, and below that only storage. A plain denial toasts and finishes, a permanent denial shows the denied dialog, a rationale shows the dialog with the correct message, and a grant attaches the tabs. On the save path, crop changes that differ only beyond three decimals must not count as changes. The upload must also be enqueued with one entry per pager item, nulls included, in page order.